The coroutine helpers in this file, withCoroutineContext and yieldUndispatched, call a set of short, unclear helpers and fields (pb.ma_2.z, rc_2.v, es.p_2, t0, s0, z0, B0 and similar). Nobody can tell what they do without chasing each one, so the context-switch and yield logic cannot be reviewed or safely changed. The comments inherit the same cryptic names. Separately, a cast in allergyTypeList to a generic type carries no type argument. I want both helpers to read and compile in terms of the coroutine library's own API, with unchanged behaviour, and the cast to be valid.

Today withCoroutineContext first checks whether the incoming context contains anything that needs a special merge. It does this through a fold call with an opaque operation object, context.s(false, es.r_2.c). It then picks either a plain merge (x) or newCoroutineContext and calls pb.ma_2.z on the result, which is probably an active-check. After that it branches three ways. On the same context it builds js.r_2 and starts it through pb.na_2.E. On a different interceptor it builds es.d0_2, creates and intercepts the block through rc_2.p and rc_2.v, and unwraps the finished state through pb.u9_2.a and K(). On the same interceptor with a different context it builds es.x1_2 and saves and restores thread context with ec_2. The logic looks right. The names are the problem, and the comments point at names like "id_2.m" and "the flag b".

I map each call onto what its comment and surrounding use say it is. The fold becomes a fold that looks for CopyableThreadContextElement. The merge becomes `+`, and the active check becomes ensureActive. The three coroutine classes become ScopeCoroutine, DispatchedCoroutine and UndispatchedCoroutine. The start calls become startUndispatchedOrReturn, and block creation becomes createCoroutineUnintercepted(...).intercepted(). State unwrapping becomes coroutine.state.unboxState(), checked against CompletedExceptionally with its cause. Interceptor lookup uses the `[key]` operator. I leave ji.b_2.e, cc_2.a, jr.h_2.a and the ec_2 save and restore alone. Their roles are clear enough from the comments, and renaming them here would widen the change for no gain. block stays typed ur.e_2, so I cast it to a suspending CoroutineScope lambda at each start point. That is cheaper than changing the function's signature, which other callers probably depend on and which still needs a look.

In yieldUndispatched the same applies. The continuation is intercepted and, if it is a DispatchedContinuation, its dispatcher is asked isDispatchNeeded. Otherwise a YieldContext is added and dispatchYield is called, and dispatcherWasUnconfined decides whether the thread's event loop has to run the yield. One thing actually changes shape here. The old code read the loop's queue and tested it for null or empty. I replace that with isUnconfinedQueueEmpty, which I expect to mean exactly "null or empty" and which I want to confirm. The remaining fields map over as well: f and c become _state and resumeMode, y0 and v0 become incrementUseCount and decrementUseCount, and B0 becomes processUnconfinedEvent.

The edge cases are ones the code already handles, and I must keep them intact. In the DispatchedCoroutine branch, a dispatch that throws still resumes the coroutine with the failure before rethrowing. In the undispatched branch, the restore runs in finally even when the block throws. In the drain loop, decrementUseCount still runs when handleFatalException itself throws. The mapping has to keep exactly those paths, and the comments that name them are updated to the new names.

Separately, allergyTypeList casts cachedSelected to c1.s2_2, which is generic. I give it a star projection so the cast compiles. Nothing downstream relies on the type argument there.

Tests should pin the observable behaviour. Three cases cover withCoroutineContext. With an identical context the block runs in place and returns its value. With a different dispatcher it suspends and resumes with the value, and a failure thrown from the block reaches the caller. With the same dispatcher but an extra element, thread-context values are restored after both normal and exceptional completion. On an unconfined dispatcher with an empty queue, yield returns without suspending. Behind queued work, yield lets that work run first.